The connectivity checks and setup code across the result screens use bare magic numbers and throwaway names. One example is the literal 0 passed as the shared-preferences mode. Others are names like `data` and `flag`, and `activeNetwork` used for what is really the mobile network. This makes the code misleading to read. Replace them with named constants and descriptive names without changing behaviour.

In RouteScheduleResult, `onCreate` opens shared preferences with a literal 0 as the mode. That value is what `Context.MODE_PRIVATE` means, so writing the constant leaves behaviour the same and states the intent. The connectivity helper fetches the wifi and mobile `NetworkInfo` and ORs their `isConnected()` results, each guarded against null. The mobile one is called `data` and the result `flag`, which says nothing. I'll rename them to `mobileInfo` and `connected` to match the naming I'm using in the sibling activities. The logic stays as it is: the null fallback still yields `false`, and the method still returns early when there is no manager. I'm not restructuring it into the if-style form the other screens use, because the aim is readability with no behavioural risk.

The same cleanup spans PnrStatusResult, StationStatusResult and TimeTable. There I'm swapping SDK literals for `VERSION_CODES`, using `Request.Method.GET` for Volley's 0, and renaming misleading view variables. No test should change. At most, a check would confirm that connectivity still reports true with only wifi or only mobile connected, and false with neither.